The observer class that routes API responses to the contest, exhibitor, profile and virtual booth screens no longer builds. The page transformer it imports now lives in the widget package, and the shared response wrapper class now takes a type parameter. This file still uses the old import path and the bare wrapper type in every response cast, so compilation fails and nothing that depends on these screens can be built. Please bring the file in line with the current package layout and wrapper type, without changing what any screen does with a response.

This observer takes a `kind` and a `target` and branches on the kind. Each branch casts the target to a specific fragment, and many of them cast the incoming value to `CommonResponse`. Some of those casts are non-null and some are nullable, as in cases 11 and 14 and in `applyVirtualBoothResponse`. The branches then read `error`, `success` and `success?.data`, and the contest branches cast the data further to types such as `ContestResponse?`. Near the top, the file imports `ContestPageTransformer` from `app.contest.transform`.

There are two reasons it fails. First, the transformer now lives in `app.widget`, so the old import no longer resolves. Second, `CommonResponse` is now generic, and Kotlin rejects a bare generic type in a cast because it expects a type argument. Every `value as CommonResponse` and `value as CommonResponse?` in the file breaks for that reason. Neither problem is a logic change. Both are this file lagging behind moves made elsewhere.

For the import, I only need to point it at `app.widget.ContestPageTransformer`. For the casts, I could supply a concrete type argument such as `CommonResponse<ContestResponse>` in the contest branches. That would look more precise, but the argument is erased at runtime, so the cast would be unchecked and would raise warnings without verifying anything. It would also duplicate the check the code already does afterwards with `data as ContestResponse?`. Many branches never look at the payload at all and only test `error` or whether `success` is null. A star projection, `CommonResponse<*>`, matches what the code actually knows. It casts cleanly, keeps the `error` and `success` reads working, and leaves the existing downstream data casts where they are. I'll use `<*>` in every cast, including the one in `showUpdateError`.

I have to keep nullability exactly as it is. The nullable casts stay `CommonResponse<*>?` so that a null value still reaches the same branches. `applyVirtualBoothResponse` relies on that: a null response still enters its error path. `showUpdateError` keeps its non-null cast, so a null value there still fails the cast as it does today. The comments around `isLoading` being cleared first, drafts being cleared only on success, and the `removeAt` early return describe behaviour I am not touching.

Some calls outside this file take the response as an argument, for example `ErrorMessageExtractor.getErrorMessage(it)` and probably others in the branches I'm not editing. Those still need a look to confirm their parameters accept `CommonResponse<*>`. If a parameter is declared with a specific type argument, it won't take a star-projected value. I should also check that no other place in this file names the wrapper without type arguments, for example in a helper signature, since that would fail the same way. Whether anything else still imports from `app.contest.transform` is worth a search as well.

The main check is that the module compiles with no new unchecked-cast warnings from this file. Beyond that, a test should confirm each kind behaves the same before and after. A response with an error should still reach `ErrorMessageExtractor` and the snackbar. A success carrying `ContestResponse` data should still populate the list fragment. A null value should still go through the nullable paths in cases 11 and 14 and in the virtual booth handler. A null value passed to `showUpdateError` should still throw on the cast.